The cart fragment still uses the older Kotlin and Fragment idioms. It reaches the host activity through `getLifecycleActivity()` when it sends a logged-out user to the login screen. It upper-cases promo codes with the deprecated `toUpperCase()`. The fragment should use the current idioms, and it should behave as it does now. Redirecting logged-out users and normalizing promo codes must keep working the same way.

In the cart fragment, two places check `userLiveData` for a user id of 0. At those points the code reaches the host through `getLifecycleActivity()?.let` and calls `LoginActivityKotlin.start` with the activity's class name. I am switching both to the standard `activity` property. It is also nullable, so the existing `?.let` guard still covers a fragment that is detached. The other cart fragments are moving the same way. SelectCarrierFragment, for example, uses `activity?.` for its back-press callback and `popBackStack`. Keeping one form across the package makes the code easier to read.

For promo codes, `toUpperCase()` is deprecated. Its replacement, `uppercase()`, is locale-invariant by default. That would quietly change behaviour, because the comment says the conversion uses the default locale. I am therefore calling `uppercase(Locale.getDefault())` and importing `java.util.Locale`, which keeps today's result. I am also updating the comment to name `uppercase`. A test should check that "abc10" and "ABC10" both reach `viewModel.addPromoCode` as "ABC10", together with the product type. Another test should check that a user id of 0 still starts the login activity and then returns before ordering or opening the promo dialog.